The bottom controller and several dialogs and layouts look up their child views and store them as non-null fields. Now that `findViewById` is seen as possibly returning null, these assignments no longer type-check. The code should build again and still treat every expected child as always present.

The constructor inflates `growup_dup_bottom_controller` straight into `this` and then assigns `tipStatusImage`, `tipStatusText`, `currentTimeText`, `headImage` and `totalTimeText` from `findViewById`, relying on the expected type to infer the generic parameter. The fields are used as non-null later. Probably the SDK's nullability annotations now make Kotlin see the result as `T?`, so the plain assignment is rejected. I could make the fields nullable, but every later use would then need safe calls, and a missing view would fail silently. I prefer to assert with `!!`, so a layout that lacks an id fails at construction. Once `!!` is applied, `T` can no longer be inferred from the field's type, so each call needs an explicit argument: `DupRecordView`, `TextView` or `ImageView`.

The same edit applies to the other dialogs and layouts that call `findViewById` directly. I leave the `progressBar` lookup as it is for now, but its declared type still needs a look. A test should inflate the controller and check that each field is bound to a view of the right class.